Some helper names around the image getter no longer say clearly what they do. The size-label helper, the load-start helper and the image-progress callback's reference to its getter read awkwardly. Renaming them would make the image-loading code easier to follow, without changing behaviour.

Right now the progress task's doInBackground calls DatImageGetter.drawSizeLabel and passes it owner.callback.getter. It also passes the GIF or pre-download placeholder, picked by the image's imageType, and Math.max(owner.loaded, owner.total), so an unknown total of 0 still shows progress. The helper returns a labelled Drawable rather than drawing anything, so I'm renaming it to describe what it returns. The callback's getter field is really the getter that owns the callback, and I'm renaming it to say so. I'm also renaming startLoad to startDownload in the same pass.

I could keep the old names as thin forwarding aliases, but these are internal helpers. Updating every call site directly is cleaner. ImageSizeTask needs both renames. Any other users of the helpers or of the callback field probably need the same edit, which a full build will confirm. This is a pure rename, so a check should confirm that the progress placeholder still picks the GIF placeholder for GIFs, still shows the larger of loaded and total, and that too-big images still get their own placeholder.